The level-1 events test never checks the scripted dialogue that fires from the table as Harry walks past it. A regression there, such as the wrong script or the wrong number of lines, would go unnoticed. The test should cover that event playing through in full before Harry walks on.

The test presently waits for the cat to move and checks where it ends up. It then walks Harry to 21,8 for the next script, where he walks on by himself. Between those two steps Harry passes the table, which triggers a scripted conversation, and nothing asserts on it. I add a step right after the cat check. It holds RIGHT for 500 and waits for screen 10, the dialogue screen. It then asserts that GameCanvas.spellIndex is 5 and that Constants.sizes[5] is 2, so that this script has exactly two lines.

Pressing FIRE once should move GameCanvas.spellLine to 1. A second FIRE should end the script and return to screen 2 before the existing walkTo carries on. The hold length matters: too short and the trigger may not fire. Asserting the size from the table guards against the script changing shape without the test noticing.